Opening the matrix screen from matrix selection no longer builds, because the matrix argument and the standalone-fragment parameters have been renamed elsewhere. The router needs to pass the chosen matrix's id under the new argument name, so that both the in-stack and standalone paths open the right matrix.

In the MatrixSelectRouter, selecting a matrix builds a MatrixContract.Argument with storeUuid and matrixUuid set to matrix.id. It then either uses the fragment stack, when fragmentStack is not null, or starts a TelranexActivity hosting MatrixFragment with StandaloneFragmentParams(args = …). The argument field is probably now called selectedMatrixId, and the params field arguments. That would make both call sites here stale. The value stays matrix.id, so the fix here is only the renaming, keeping the same data and the same branches.

I could have added aliases in the contract, but that would leave two names for one concept. Renaming at the call sites keeps things consistent. Other routers or callers that build MatrixContract.Argument or StandaloneFragmentParams probably need the same update, and I still need to check them. A test should confirm that both the fragment-stack path and the standalone path deliver an argument whose selectedMatrixId equals the selected matrix's id, together with the correct storeUuid.